When a password field has been made dependent and its translate mode is later changed (for example to "upper"), it silently stops notifying its dependents. A new document replaces the old one, and the dependency listener is lost. Changing translate should keep dependent behaviour working.

At present setTranslate installs a fresh document, for example an UpperCaseDocument for "upper". It then copies the previous password text back in with setText. The existing comment already admits the problem: listeners on the old document, including the one setDependent attaches, are not carried over. So a field set dependent before its translate is set quietly loses that wiring. I want to reinstall the PasswordFieldDocumentListener after the document swap, but only when dependentSet is true and the document has actually changed. That second check matters. Some input values may leave the existing document in place, and adding the listener again to the same document would fire dependents twice.

To detect that, I capture the old document at the start of the method and compare references at the end. This is simpler than trying to move every listener across. Other listeners from outside code are still not carried over, and the comment should say so. The restored text is set before the listener is attached, so that restore should not notify dependents. I need to confirm that matches how setDependent behaves. A test should call setDependent, then setTranslate("upper"), type into the field, and check that dependents update exactly once. A second test should call setTranslate with a value that keeps the same document and check there are no duplicate notifications.